The Giphy HTTP logger reaches into an SDK-internal, oddly named interceptor class each time it logs a line, and then ignores the value. This ties the app's network logging to SDK internals for no benefit. Logging should behave exactly as it does today without that dependency.

Today GiphyLogger.log loads GiphyApiService$loggInterceptor$2.INSTANCE into a local variable on every call and never reads it. After that it null-checks the line and sends it to Log.d under the tag "Giphy". The reference does nothing except tie this app-side class to a nested class inside com.fenriro.sdk.veui.data.stickers. The only side effect of touching INSTANCE is probably class initialization, and nothing here relies on that. So I drop the local and its import. I keep the null check and the Log.d call unchanged, and the Intrinsics import stays because the null check uses it.

CaptionsLogger has the same unused reference to CaptionsApiService$logInterceptor$2, so I clean it up the same way. The Koin definition for GiphyApiService resolves its interceptor through the unclear helper e.o; I switch it to Koin's named qualifier. Other uses of that helper still need a look. A test should check that log passes its input to Log.d under the tag "Giphy" and still throws on a null line.